The download listener no longer compiles because it reaches TrackHelper through a companion accessor that no longer exists. Across the project TrackHelper is now used as a Kotlin object. The download start, failure, completion and install events need to keep being tracked with the same event names and parameters. That way ad download analytics keep flowing and the module builds again.

DownloadStatusListener reports four download lifecycle events through TrackHelper.Companion.trackEvent: download_start, download_fail, download_complete and app_install. Each one builds a TrackEventParam.ad with the real key, the platform and the ad id, and passes null for eCPM and source type. TrackHelper has probably become a Kotlin object. From Java, its members are then reached through the INSTANCE field, not Companion. Other callers already move to TrackHelper.INSTANCE: the ad event listener, the cheat report params, which used TrackHelper.instance, and the event forwarder. Using INSTANCE here keeps every Java call site the same. Adding @JvmStatic or bringing back a companion would work against that shape.

The change should be purely mechanical. The event names, the null eCPM and source type, and the calls to StatisticsManager.INSTANCE.umengEvent stay as they are. I still need to check that trackEvent keeps its TrackEventParam signature on the object. A test should confirm that each of the four callbacks still emits its named event exactly once, with the platform and adId unchanged.